Several Robolectric tests call `assertTrue(await(() -> true))` after a late network response. The condition is always true, so it reads as an assertion but asserts nothing. Whether pending main-thread work has run depends on `await`'s internals. Those tests should deterministically flush queued UI work before checking the list or alert state, so a stale callback cannot slip past.

In `TransferListFragmentTest`, after `milano.onSuccessResponse(...)` is delivered, and again after `Thread.sleep(300)`, the test runs `assertTrue(await(() -> true))` and then checks that the adapter count is still 30. The intent is that any work the late response posted to the main thread has run before that count check. Whether `await` with an always-true predicate does that is unclear. It probably returns at once, possibly without processing the main looper at all. The assertion wrapping it can never fail, so it reads as a check while it is really a synchronization step. `MenuDetailTest` has the same pattern after `carAnswer.onSuccessResponse(...)`.

What I want to say directly is "drain the main looper". `shadowOf(Looper.getMainLooper()).idle()` does exactly that. It runs everything queued on the main thread that is due by the current clock time and then returns. `Shadows.shadowOf` is already statically imported, so each file only needs an `android.os.Looper` import. The follow-up assertions stay the same: count 30, `txtAlert` shown. Those are what should pin that late responses do not disturb the current state. If a stale callback does mutate the adapter, the tests should now fail reliably.